In the gift animation helper, the count label's layout setup uses a single-use local variable for its FrameLayout parameters. It adds clutter without purpose. The count view should be set up more compactly, with no change to how it looks or where it sits.

Right now, when GiftAnimHelper builds the count TextView, it makes a FrameLayout.LayoutParams with WRAP_CONTENT width and height and Gravity.TOP | Gravity.START. It stores that in countParams and passes it straight to count.setLayoutParams. Nothing else in this block reads countParams again. After that, the view is placed with setX and setY from centerX, centerY and size, and its alpha starts at 0. So the local variable is only a naming step. I'll build the params inline inside the setLayoutParams call and keep the same arguments.

This is purely a tidy-up. Width, height, gravity, colour, text size, shadow and position all stay exactly as they are, so the animation should look the same. I still need to search the rest of the file for any later use of countParams before I drop it. No test changes are needed, but a quick check that the count label still appears in the top-start corner before it is offset would confirm it.